The mermaid procedures are hard to read because of their local names. The flag in the tropical pygmy mermaid tick logic that records whether a diggable block turned up in the search around her has a cryptic name. Every main-hand or off-hand check binds a numbered variable named as if it read armour, though none of them do. A couple of tamable-entity bindings are also misleadingly named. I want clear, consistent names across these procedures, with the comments kept in step, so the logic can be followed and changed safely. Behaviour must stay exactly the same.

The tick procedure checks whether the mermaid's main hand holds the pearl. If it does, it walks offsets from -3 to +2 on each axis, 216 positions in all, and compares each block against four block types. A boolean named `alr` goes true when any of them matches, and `found` keeps the last matching position. If `alr` is set, the mob navigates to `found`. After that, a long else-if chain reads the off-hand item and the custom name to choose a texture. Near the end, a random spin is gated on low motion and on the main hand holding neither the pearl nor `Items.f_42715_`.

The problem is naming, not behaviour. `alr` says nothing about what it tracks. Each hand read binds a fresh pattern variable, `_entGetArmor1`, `_entGetArmor2`, `_entGetArmor4` and so on up to `_entGetArmor26`. Yet each one calls `m_21205_()` or `m_21206_()`, which are the hand reads here, not armour slots. The numbering carries no meaning either. A reader has to check each one to see it is the same idiom. Elsewhere in the project the same read already uses `_livEnt`; the target predicate in MermtargetProcedure does, for example. So the code itself suggests the convention to use.

I'll rename `alr` to `diggableFound` and update the comment that describes it. Every `_entGetArmorN` becomes `_livEnt`. I could give each binding a distinct, descriptive name instead, such as one for the main hand and one for the off hand. But each binding lives only inside the true branch of its own conditional expression. A single shared name reads as the idiom it is and matches the existing usage. The same sweep goes through the right-click feeding procedure and SitsetProcedure. Sitset also gets `_tamIsTamed` renamed to `_tamable`, since that binding does an owner check rather than a tamed check. In the target predicate, `_entToBeTamed` becomes `_tamableTarget`, because it binds the mob's current target.

The edge case to watch is scope. A pattern variable in `x instanceof T v ? a : b` is in scope only in `a`, so reusing `_livEnt` across sibling operands of `||` or `&&`, or across separate if conditions, should not clash. MermtargetProcedure already repeats `_livEnt` inside one expression this way. Sitset is the trickier case. An outer if already binds `_livEnt` on `sourceentity` inside its conditional, and the nested conditions will now bind `_livEnt` on `entity`. That outer binding should not reach the nested block, but the compiler has to confirm it. I also need to check the parts of the tick procedure I'm not touching for any other `_livEnt` binding whose scope might overlap. I'll keep `_livEnt1` in Sitset as it is, because it shares an expression with `_tamable`.

No logic changes. The item comparisons, the name checks for "Mimi", "Mime", "Marcy" and "Marceline", the texture strings, the `0.025` motion thresholds and the `0.0005` spin chance all stay as they are. The comments about the 6x6x6 search and the stack-shrink rule stay too, apart from the renamed flag.

Above all, the project has to compile cleanly after the renames, since the scope rules are the only real risk. Past that, a test should pin down unchanged behaviour. A mermaid holding the pearl near one of the four block types should still path to the last match, and one without it should not. Each off-hand item and name pair should still yield the same texture. Feeding should still be skipped while she holds a pearl, and the Sitset mode cycling and the target predicate should give the same results as before.